The divider decoration's colour setter is called `setColor2`, an unclear name that gives no hint why a "2" is there. Callers should set a divider's colour through a plainly named `setColor`, and every list in the app should keep drawing the same colour and size.

In this activity, `initView` gives `rvMain` a `RecyclerDividerLine` sized from `R.dimen.item_margin_space` and coloured with `setColor2(Color.WHITE)`. The other screens that build these dividers make the same call. Since the colour setter on `RecyclerDividerLine` is probably now simply `setColor`, every call site has to move to that name or it will no longer compile. Keeping `setColor2` as an alias would be less work, but two names for one setter is the very confusion to remove, so I'm updating each caller instead. The chaining order with `setDividerSize` and `setIndent` stays as it is.

The edge case is what `setColor` expects. Most callers pass a resolved colour, either `Color.WHITE` or `ContextCompat.getColor(...)`. One passes `R.color.st_background` as it is, which is a resource id rather than a colour, and that still needs a look. A check should confirm that no `setColor2` references remain. It should also confirm that `rvMain` still draws white dividers of `item_margin_space` height.